The view binding for the all-jiuph fragment looks up its child views through `R.Ids`, which is not the generated resource ID class, so the binding fails to compile. It should look up those views by their IDs in the standard `R.id` class so the fragment builds and binds correctly.

`FragmentAllJiuphBinding` finds three children, the `FeedRootRecyclerView`, the `BetterSmartRefreshLayout` and the `StateSwitchLayout`, under the IDs `Hi`, `Ni` and `Qk`. Each ID is assigned to `id` before its lookup, so the labelled `missingId` block can report the first view that is missing. All three read their IDs from `R.Ids`, but Android generates view IDs under the nested class `R.id`. The short names themselves are unclear, but I leave them alone and fix only the class they are read from. I change the qualifier to `R.id` at each assignment. I keep the break-on-first-missing flow and the note about `ClassCastException` as they are, because only the ID source is wrong.

I still need to check the rest of this file, and probably other bindings in the project, for more `R.Ids` references. I also need to confirm that the layout XML declares `Hi`, `Ni` and `Qk`. A compile check is the main test. An inflation test with one view left out should confirm that the reported ID is that view's `R.id` value.